The screen action dispatcher for the training and Bluetooth screens no longer compiles against the rest of the app. It still expects a custom activity launcher type, a console option with a `key`, and an `activeConsole` field in the training UI state. All three have since been replaced by the standard AndroidX activity-result launchers, training modes with an `id`, and a `controllerName` field. The dispatcher needs to match the current types so that Bluetooth permission requests, console selection and mode toggling keep working.

Today `ScreenActions` routes on `kind`. Case 0 casts `payload` and `stateHolder` to `ActivityLauncher` and hands them to `requestBluetoothPermissions`. That function is now a top-level function taking an `ActivityResultLauncher<Array<String>>` for permissions and an `ActivityResultLauncher<Intent>` for the enable request, which is also what `BluetoothScanAction` now stores. The console-selection case writes `activeConsole` into the view model's state. That state class is now `TrainingState`, and the console lives in `controllerName`; `getButtonSet` reads that field too. The fallback case casts to `ConsoleOption` and compares `button.key`, but the buttons passed in are probably `TrainingMode` values with an `id`.

The fix is to retarget these casts and field names and leave the control flow alone. I cast to the two typed launchers and keep their order: permission first, enable second. A swap would only fail at runtime, because the generic types are erased and the casts are unchecked. I update `uiState` with `controllerName`, using the `uiState` field the view model now exposes. In the toggle case I compare against `TrainingMode.id`, so tapping the active mode still resets and clears it, and tapping another mode resets and replaces it. The imports change to match. A test should pin down that tapping the same mode twice ends with the state null and reset called both times, and that selecting a console sets `controllerName` before the `ConsoleSelectionTask` launches.